Result-handling helpers are spread across several packages, and each call site uses different callback names for the same outcomes. Registration should use the one shared helper set and its common success and error callbacks. That way failures, including lost connections, behave the same as everywhere else.

RegisterUseCase imports findByName, handleResult and postToMainThread from utils. Its registration call passes onFailure, which posts completedEvent and clears isLoading. Other callers of the same pattern use showAlert, failureAction, onServerError, onNetworkError or onAuthFailure, and import from util, loginstate or app.loginstate. I am moving every caller to the app.loginstate helpers, whose handleResult takes onSuccess, onError, an optional onConnectionUnavailable and onFinally. So here I switch the imports and rename onFailure to onError. I only rename rather than wrap or add adapters, because one vocabulary is the point. The alert check in filterVisibleAccounts now reads configurationRepository.alerts instead of registrationPhases. I still need to confirm it holds the same phases, and I update the comment. A null login state still yields a null phase, which matches only if that set contains null.

RegisterUseCase passes no connection handler. I expect a lost connection to fall through to onError, so the completed event still fires and loading still stops. The shared tests should pin down several things. A value reaches onSuccess and then onFinally. An HTTP error keeps its code. An IOException goes to the connection handler when one is given and to onError otherwise. Any other throwable becomes an unknown error.